ConciergeRequestListUseCase extends UseCase as a raw type, so callers get no compile-time guarantee about which repository it wraps or what result it hands to listeners. It should declare its repository, parameter and result types, producing a list of concierge requests, like the other use cases.

ConciergeRequestListUseCase currently extends the raw UseCase and passes a ConciergeRequestRepository to the super constructor. Because the base class is raw, whatever flows through its ServiceListener is untyped. Callers such as the new concierge request list adapter, which works with Concierge.Request items, probably need unchecked casts or get raw-type warnings. The base UseCase appears to take three type parameters: repository, input and result. I'll declare them as ConciergeRequestRepository, Object and List<Concierge.Request>, importing Concierge and java.util.List.

I'm using Object for the input because the other list use cases I'm converting in the same pass do the same. Picking a narrower type here alone would make this one inconsistent. The execute logic and the ServiceListener wiring inside the class still need a look, so that the repository actually delivers a List<Concierge.Request> and nothing else. Presenters that subscribe to this use case may also need their listener types tightened. A test should confirm that a listener typed on List<Concierge.Request> receives the repository's list without any cast.